In the square video search screen, a new search that returns no results still shows the rows from the previous search. The list should clear when a fresh search comes back empty or null, so users are not shown stale videos that don't match their query.

Right now `showSongs` in `SquareSearchActivity` handles a fresh result (`add` false) by calling `adapter.replaceVideos(medias)` and `resultList.setSelection(0)` when the list is non-null and non-empty. Otherwise it calls `adapter.appendVideos` with an empty list. Appending nothing leaves the old rows in place, which is why stale results survive an empty search. The comment above the method even describes this as intended, so I need to update it along with the code.

The fix is to pass the empty list to `replaceVideos` in that branch. `replaceVideos` is probably already the call that refreshes the list, so this is simpler than adding a separate clear method to the adapter. I am not calling `setSelection(0)` there because there is nothing to select. The paging path (`add` true) stays as it is. A test should check that a fresh empty result, and also a fresh null result, leaves the adapter with zero items after a search that had results.